The pinned-chat count in CacheModel is named topIdList, with accessors getTopIdList/setTopIdList. The name suggests a list of ids, but the field holds an int count of pinned chats. Callers need comments to explain this. The name should say what it holds so readers stop being misled.

CacheModel keeps an int field, topIdList, which every writer treats as a number. The set-top ack handler adds one on an add and subtracts one on a cancel. The number-query ack replaces it with the server's number. MessageAdapter, MessageFragVM and MessageFragModel each write the count of pinned beans they have just tallied. Two of these call sites carry comments whose only job is to warn that despite its name this is a count, not a list of ids. The fix is a pure rename to topCount, with getTopCount/setTopCount.

I'm renaming rather than turning it into a real id list because nothing here uses ids. Changing the type would change behaviour in the increment/decrement paths. Every caller has to switch to the new accessors, and the "despite its name" comments become redundant and can go. I should search the project for any remaining getTopIdList/setTopIdList references, including any reflection or serialization by field name. The existing behaviour is unchanged, so any existing tests should pass untouched.